In the Screen2 form class, the exception-alert method and the component-initialization loop read awkwardly. The first keeps the fetched error text in a variable called `object`, and both end their try blocks with `return` statements that do nothing. I want this cleaned up for readability, with the runtime behaviour left exactly as it is.

In `processException`, the code fetches the exception's message through `GetNamedPart` with `GET_MESSAGE`, stores it in a local named `object`, and passes it to `RuntimeErrorAlert.alert`. The alert gets the message as a string (or null), an error type that is `YailRuntimeError.getErrorType()` when applicable and otherwise "Runtime Error", and "End Application". A `return` follows as the last statement of the try. In the initialization routine, each component found in the loop goes through `callInitialize`. Both the inner try and its `catch (YailRuntimeError)`, which forwards to `processException`, end in `return`. Those returns are probably the last statements the method reaches, so removing them should not change control flow. I still need to check that no code after the outer try/catch expects an early exit.

I am only renaming the local to `message` and dropping the redundant returns. I am leaving the `rethrow$` handling and the alert arguments alone. A test should confirm the alert shows the same message and error type as before, and that a `YailRuntimeError` thrown during initialization still reaches `processException`.